Across the codebase, generic collections are still converted to arrays with explicit casts that the types already guarantee, for example casting the result of toArray to Activity[] or String[], or casting Iterator<String>.next() to String. These casts clutter the code and trigger redundant-cast warnings. They should go, leaving behaviour unchanged.

In ProcessSearchUtility the search methods build typed lists and return them through toArray with a typed array argument. Because the lists are probably declared with generic element types, the generic toArray(T[]) already returns Activity[] or Operation[], so the leading casts do nothing. The same goes for iter.next() on an Iterator<String> when filling the String[] of map keys. The compiler flags each of these as a redundant cast. Dropping them changes no behaviour: the returned arrays, the null-on-empty returns and the ellapsedTime bookkeeping all stay the same.

I keep the cleanup narrow. Where a collection is still a raw type, as with the raw ArrayList in StringMapplet or java1 in FastComp8, toArray returns Object[] and one cast is still needed. There I only remove the doubled cast and leave a single one. I also avoid a wider generics migration. This is a compile-level cleanup, so the existing tests passing and the redundant-cast warnings disappearing are enough. No new test is needed.